On the page of a scanned label that is not identified yet (sent to the experts), the wishlist toggle and "Add your rating" do not work as on a wine's page. Tapping them should wishlist the label's wine and open its rating screen, so users can act before a match arrives.

Today the rating buttons ask their listener for who rates, from where, and which rating is shown. Those answers come only from the concrete `WineDetailsState.RatingHolder`, a `RecyclerView.ViewHolder`. In this helper I build one from `ratingButtons.root`, the activity and `trackingSource`, then hand it to `ratingPresenter.bindButtons`. `NonVintageLabelActivity` is already a `RatingListener`, but it is an activity, so it cannot be that view holder. I am turning those questions into a small interface under the name `RatingHolder`, which `RatingListener` will extend. The view-holder class becomes `RatingButtonsHolder`. Here that only means changing the field type and the constructor call; the arguments stay the same.

The label activity then answers as its own `RatingHost`, using `SCAN` as the source. On the wishlist side, `VintageWishlist` has to accept a null vintage and find stored copies by the label scan's id. A test should pin down that wishlisting stores exactly one entry, carrying the page's `localLabelId` and a wishlisted date. It should also check that tapping the rating opens `DecimalReviewActivity` with that `local_label_id`.